The avatar frame maker opens to an empty grid when no frame pictures have been downloaded yet, and nothing tells the user how to get any. It also looks for frames in a different folder from the one the frame scanning fills, so frames that are present can go unseen. When there are no frames, the screen should offer to fetch the frame pack through the existing save-file dialog. It should require a name, show progress, and keep the dialog open with a readable error if the request fails, so the tool is usable from first launch.

Today `frameFolder()` builds its path from `Environment.getExternalStorageDirectory()` plus `PictureTools.folder(this)` plus "frame". According to my notes, `AvatarScanRunnable` fills a different folder. So `loadFrames()` can find nothing even when frames exist, and when the list really is empty the activity just binds an empty `AvatarMakeAdapter`. I will point `frameFolder()` at `FileUtils.getExternalStoragePath()`, a separator, the `app_name` string, and the folder suffix from `AvatarMakeActivity$3.decryptString`, so it matches what the scanner writes. That makes the `Environment` import unnecessary.

The empty case needs a way forward. After `binding.rv.setAdapter(adapter)` in the UI-thread block, I will check `items.isEmpty()` and call a new `showSaveDialog()`. The project already has `DialogSaveFileBinding`, `DialogClickListener`, `SaveDialogClickListener` and the text watcher `AvatarMakeActivity$1`, so I reuse them instead of building a new dialog. I inflate the binding, wrap it in a `MaterialAlertDialogBuilder` dialog, and wire `button1` to `DialogClickListener(dialog, 0)` to close it. `button2` goes to `SaveDialogClickListener`, which ends up in the static `saveAvatar`. The address and folder arguments come from `AvatarMakeAdapter.stringDecrypt`. What those strings hold is unclear to me, and I leave them as they are.

`saveAvatar` currently just dismisses the dialog and calls `activity.save()`. That fits a "save the picture" flow but not a "get the pack" flow, so I am repurposing it. First it validates the name. If `textInputEditText` is empty, it sets the `gallery_required` error on `textInputLayout`, enables the error, and returns without touching the dialog. Otherwise it shows the `jdt` progress view, builds an `HttpRequest` with `url = name`, and enqueues it with `AvatarMakeActivity$3`, passing the activity, binding, dialog, address, context and size. I leave dismissing and reporting to that callback. The dialog should stay open on failure so the user can retry or cancel. That callback's error handling still needs a look to confirm it toasts the exception text and does not dismiss.

The callback probably runs off the main thread, and it may end up calling `Download`. `Download` currently calls `Toast.makeText` directly, which fails outside a looper thread. So I wrap the toast in `runOnUiThread`. The Aria enqueue itself can stay where it is.

There are some edge cases. `loadFrames` runs on a background thread, so the dialog must only be shown from inside the UI block it already posts, and putting the empty check there handles that. If frames exist, nothing about the dialog changes. If the request fails, the progress view stays visible unless the callback hides it, which is worth checking. The other listeners may also need adjusting elsewhere, for example the media dialog's negative button switching to `DownloadClickListener2`. That is a separate file.

The test should drive the real flow under Robolectric. It builds `AvatarMakeActivity`, waits for `ShadowDialog.getLatestDialog()` to appear because the frame folder is empty, types a name into `textInputEditText`, and clicks `button2`. With the address the dialog carries, the request fails. The test then waits for a toast, asserts its text contains "IllegalArgumentException", and asserts the dialog is still showing. That pins down the empty-folder trigger, the validation path, the off-thread toast, and the rule that a failed request keeps the dialog open.